The home screen activity, like several other screens, has piled up lint warnings and dead code that make it harder to read and review. It includes view lookups with redundant casts, a dialog set up with a bare number instead of a named option, and a block that parses two hard-coded 2021 dates and then throws the results away. There is also an unused calendar year, an unused billing result, and a local variable written in capitals. Clean these up without changing anything users see, so real issues stand out in lint and in review.

Right now onCreate, initDefine and HideViews look up every view except txt_titleyear with an explicit cast, such as (RelativeLayout) or (ImageView), in front of findViewById. ConformPurchaseDialog does the same with its buttons and text views through conformDialog.findViewById. findViewById is generic on the API level and AppCompat base this project probably builds against, so the type is inferred from the field or local it is assigned to. The casts add nothing but noise and a lint warning. Dropping them keeps the same runtime check. The inferred type is the declared type of each target, which I should confirm still matches the views in the layouts. The same cleanup fits the exit, settings, info, licence and calendar screens, so I'm doing it there too and keeping the style consistent.

onCreate also has a block that is dead. It builds a Calendar and reads the current year, but the title is then set to the fixed string "Calendar ", so that year is never used. After that it creates a SimpleDateFormat, parses "01/01/2021" and "31/01/2021" into two locals that nothing reads, and catches ParseException only to print it. None of this has any visible effect, so I'm deleting all of it rather than trying to put the year into the title. Putting the year in would change what users see, and this task is a cleanup, not a behaviour change. Once the block is gone, the imports for ParseException, SimpleDateFormat, Calendar and Date are unused and go too. I should check that nothing else in the class still uses them.

In ConformPurchaseDialog, requestWindowFeature(1) relies on a magic number. That value is the platform's no-title feature, so I'll pass Window.FEATURE_NO_TITLE and add the Window import. LicenseActivity already uses that constant for its loading dialog, so the two dialogs will now read the same. The call behaves exactly as before.

In the purchase flow, the result of mBillingClient.launchBillingFlow is stored in billingResult1 and its response code is read into responseCode. Neither value is used afterwards. I'll keep the call and drop both locals. Whatever currently reacts to the outcome keeps working the same way, because nothing here ever looked at the returned value. The BillingResult import is probably still needed elsewhere in the file, so I'll leave it and let the compiler tell me. I'm also renaming the local AdFreePurchased to adFreePurchased to follow Java naming. It is read from FastSave under the same "REMOVE_ADS" key with the same default, and the visibility logic around it stays the same.

AdNetworkClass needs small fixes of the same kind. HideAdLayout's parameter is spelled adLaout and becomes adLayout. The onAdFailedToLoad overrides name their LoadAdError parameter i, which I'll rename to loadAdError. GetAdRequest builds a request into a local only to return it, so it can return the built request directly. None of these changes any signature that callers depend on, because parameter names are not part of the call site.

No behaviour should change, so the main test is that the project compiles cleanly with fewer lint warnings in these files. After that, a quick manual check should cover a few things. The home screen still shows the "Calendar " title and its buttons still respond. The ad icon appears or hides as before. The purchase confirmation dialog still opens without a title bar and its buttons work. The exit, settings, licence and calendar screens should open without ClassCastException, which would only show up if a layout id pointed at a different view type than the field expects.